In the change-password presenter, the methods that handle the "change password" action are named as though they recover a password. The names mislead anyone reading or calling them. They should be renamed to describe a password change, with callers updated and behavior unchanged.

The presenter's public entry point is doConfirmRecover. It loads literals and checks that the old, new and confirm fields are all non-empty. If the new and confirm values are equal, it calls the private doRecoverPassword. If they differ, it marks the confirm field and shows changePasswordsNotMatch. The flow is a password change, not a recovery, so the "recover" names are probably left over from copying a recovery screen. They make the class hard to follow next to whatever real recovery flow exists. I'll rename them to doConfirmPasswordChange and doChangePassword. The logic stays exactly as it is, including the comment noting that the old password is only sent, never checked.

The public method has a caller. The fragment's footer button click handler calls presenter.doConfirmRecover(), so it has to switch to the new name in the same change. The private method needs only its single call site updated. I should also search the project for any other references, such as tests or mocks of doConfirmRecover. Existing presenter tests only need the method name updated. They should still pin down that matching passwords trigger the change, and that a mismatch shows the invalid-confirm state and message.